Block classes disagree on how they declare a facing property and where they get shared block references. The trapdoor uses `OrProperty` with `DirectionPlane.HORIZONTAL` and looks up magma through `Blocks`, while related blocks use other forms. It should follow the shared convention so the codebase stays consistent and compiles against one set of names.

Today the trapdoor's `facing` is an `OrProperty` built from `DirectionPlane.HORIZONTAL`. `canSupportTrapdoor` accepts a block that blocks motion and is solid, or is magma, a `SlabBlock2` or a `StairBlock`, and it checks magma against `Blocks.magma`. Sibling blocks are moving to a single convention: a `DirectionProperty` built from `HorizontalDirections.HORIZONTAL`, with block singletons taken from `Registry`. The torch, stairs, ladder, lectern, facing base class and fence are all being switched toward it, though the torch keeps its `FacingFilter` and the lectern uses `HorizontalDirections.DIRECTIONS`. So I swap the property type and the direction set, and point the magma check at `Registry.magma`. The support rule itself stays as it is.

The direction set should still be the four horizontal directions, so trapdoor states keep their meaning. Any code that reads `facing` may have relied on `OrProperty`-specific API, so I still need to check those uses. I should also check that `Registry.magma` refers to the same block instance that `Blocks.magma` did. A test should confirm that the allowed `facing` values are unchanged, that meta round-trips still work, and that magma still supports a trapdoor.